The gift-box redeem-offer fragment no longer compiles against the shared base fragment and helper APIs, which now use different names and signatures. The build fails until this screen matches the shared code in three places: the presenter factory, the API-call helper, and the toolbar setup. The screen should behave as it does now. It should redeem the promotion, cache the redeemed flag on success, retry after re-authentication, and show the localized promotion title in the toolbar.

Right now `GiftBoxRedeemOfferFragment` overrides `createPresenter` as a function that takes a non-null `ChapChapViewState`. The sibling fragments, such as `FashionFragment` and `LifeStyleHomeFragment`, are moving to `(ChapChapViewState?) -> RxPresenter<…>`, which `CheckPointsFragment` already uses. This override has to take a nullable state too, or it won't match the base declaration. The body ignores the state and always returns `tiledPresenter`, so nullability changes nothing at runtime.

The `doAPICall` invocation uses the named arguments `observable`, `onSuccess`, `onError` and `onAuthenticated`. These need to become the helper's current parameter names: `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. I'm renaming them rather than switching to positional arguments, because the named form stays readable and guards against reordering. The lambdas stay the same: set the cached gift-box flag when `status` is non-null, do nothing on error, and call `callRedeemPromotions()` again after token refresh.

For the toolbar, I'm keeping the Swahili/English title choice and dropping `showLogoutButton`. It probably no longer exists on `ToolbarSetup`, but that still needs a look. The other screens are adopting `showBackArrow`, and I'm not adding it here because this screen never asked for a back arrow. A sensible check is compiling the module and confirming that the redeem success path still sets the cached flag.